Intent flags in the compose helpers are passed as the bare number 268435456 when a link is opened or the share chooser is started without an activity. That value means nothing to a reader. The flags should be spelled out by their Android names, so the intent of the code is clear and easy to check.

In ComposeHelpers, two places check whether findActivity(context) returns null. One opens a VIEW intent for a uri and the other starts the chooser built from Intent.createChooser. In both cases the code calls addFlags(268435456), and only the comment beside the first one says this is FLAG_ACTIVITY_NEW_TASK. I will replace both literals with Intent.FLAG_ACTIVITY_NEW_TASK. Intent is already in use in the file, so nothing new needs importing, and the value is the same, so behaviour does not change.

The same clean-up is going through other files, where getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE. The rest of the project probably still needs a search for other bare flag or mode numbers. The action string "android.intent.action.VIEW" and the extra key "android.intent.extra.TEXT" are still literals here. I am leaving them for now to keep this step narrow. A test only needs to pin down that the flag is set when there is no activity and left off when there is one.